ActionOptionHolder looks up its image and text views through an ad SDK's resource class, while the row container uses the app's own resources. The row's views come from the app's layout, so all three lookups should use the app's ids, consistently and without depending on the SDK.

Today ActionOptionHolder imports com.applovin.sdk.R, so R.id.image and R.id.text resolve to that SDK's generated ids. Only rowItem is looked up through a fully qualified com.pellania.mp3converter.R.id.row_item, and a comment warns that changing either import changes which ids are looked up. Whether the SDK's ids currently line up with the app's is unclear, and the holder should not rely on it. The inflated row probably belongs to the app's layout, so the app's R is the one to use.

The simplest fix is to switch the import to com.pellania.mp3converter.R and drop the comment that explains the split, since it no longer applies. The fully qualified reference for row_item can stay as it is, because it now names the same class. I still need to check that the app's R defines image and text ids in the row layout, otherwise the build fails. A test should inflate the row and assert that image, text and rowItem are all non-null with the expected types.